The XPath query factories, such as SecurityLevelByIdXQQF, are cluttered with explicit casts. They cast the query returned by createQuery, the String parameter values, and the query filter before calling setId. This is noise, and it hides type mismatches until runtime. The goal is typed access, so the compiler checks these types and the casts can go.

Right now each XQQF's newQuery casts three things. It casts the result of QueryFactory.createQuery to the requested query class. It casts the value from getxPathParameters().get(...) to String. It casts getQueryFilter() to IdFilter, or to IdAndNodeAddressFilter, before setting fields. The comment in SecurityLevelByIdXQQF even admits the code relies on the factory returning the right type. Every cast is a possible ClassCastException that the compiler cannot help with.

The root cause is in the shared signatures, not in any one factory. createQuery should probably be generic on the Class argument so it returns that type. The parameter map should be typed as String to String. Each query interface should expose its concrete filter type. These signatures live in other files, and each of them needs changing. With typed signatures, I can simply drop the casts at every call site, here and in the sibling factories. Suppressing warnings locally would not remove the casts.

Behaviour should stay the same. A missing parameter still reaches setId as null, and the comments that mention ClassCastException need revisiting. A test should check that the id parameter lands on the filter, and that an absent id yields null.